ErrorModel's static setup sends its annotation array through the project's own TypeHelper utility just to view it as a list. We want it to rely on the standard Kotlin collections support for that, so the class no longer depends on the in-house helper.

Right now the initialization in ErrorModel resolves a KClass for CharSequence, wraps it in ClassTypeInfo, and converts an empty Annotation array to a list with TypeHelper.asList. Then it builds an EnumDescriptor from ErrorAction.values(). The list conversion is the only thing tying this file to app.util.TypeHelper. The Kotlin stdlib already offers the same operation as ArraysKt.asList, and the class already depends on kotlin.jvm.internal.Reflection, so swapping it in adds no new dependency.

I only need to change the import and that one call. The ClassTypeInfo and EnumDescriptor steps stay as they are. Other callers of TypeHelper probably need the same switch. Whether TypeHelper can be deleted afterwards still needs a check. One edge case is the empty array, and ArraysKt.asList handles it. A test should confirm that ErrorModel still initializes and that the descriptor still carries the "com.torlelor.android.bUnit.error.ErrorAction" name with every ErrorAction value.